The headless Equinox launcher that the tests use cannot bring up the plug-in now that it needs the Eclipse UI and e4 workbench bundles, for example for the new quick-fix classes that restore removed @Stateless, @MessageDriven and @PreDestroy annotations. Those workbench bundles need Batik CSS and the W3C SAC API. On the class path these come only as plain jars, so the framework cannot resolve the workbench and the plug-in never starts. The launcher should provide these libraries as bundles, at versions the workbench accepts, so that code using the workbench can run in the tests.

The launcher walks java.class.path and installs every OSGi bundle jar by reference. It collects a few known plain jars: the Apache Ant jars and the connector-api jar. For each of these it builds a directory wrapper bundle under the work directory. The wrapper lists the jars on Bundle-ClassPath and exports every package it finds in them. That was enough while the required Eclipse bundles only needed Ant and javax.resource. The plug-in now depends on org.eclipse.ui types such as IMarkerResolution2, and the e4 workbench bundles behind them require Batik's CSS engine and the SAC API by bundle name. The batik-* and xml-apis-ext jars are plain jars, so nothing satisfies that requirement and resolution fails.

I'll follow the same pattern as Ant and connector. Any jar whose name starts with "batik-" goes into one list, because Batik ships as several jars and the workbench asks for a single org.apache.batik.css bundle. The xml-apis-ext jar is wrapped alone as org.w3c.css.sac. I'll use 1.19.0 and 1.3.0 as the bundle versions. Each wrapper is added only when its jars are actually on the class path, the same way connector is guarded, so a class path without them behaves as before. Building one synthetic bundle per symbolic name keeps this simpler than emitting a proper manifest for each Batik jar.

The manifest also needs a change. The wrapper exports packages with no version, which OSGi treats as 0.0.0. The workbench bundles probably import these packages with version ranges, which 0.0.0 would not meet. So every exported package will carry the wrapper's own Bundle-Version. This applies to all wrappers, so the Ant and javax.resource exports become versioned too. That should only widen what resolves, though any importer with an upper bound below those versions still needs a look. If a wrapper finds no packages, the join would give a lone ";version=…" entry. That is worth keeping in mind, although every wrapper is only built when it has jars.

Elsewhere, the test build probably has to put Batik and xml-apis-ext on the test class path, and the class comment should name the new libraries. A test should launch the framework with the workbench bundles present and check that they resolve and the plug-in starts. It should then run code inside the plug-in that loads one of the marker resolution classes.